The add-address screen's static setters are getting new names, and the region-pick listener still calls the old ones, so it will no longer build. After the rename, picking a province, city and county must still store the three area ids and the three area names exactly as today, with the label unchanged. Otherwise saved addresses would carry wrong region data.

Today `onRegionPicked` does two things. It stores the province, city and county area ids through `setProvinceCode`, `setCityCode` and `setAreaCode`. It stores the county, province and city names through `setAreaName`, `setProvinceName` and `setCityName`. It also sets `skySideRegionTxtId` to the three names joined by single spaces. The activity's accessors are being renamed together with other call sites, such as `passString` becoming `passLabel` in the update-address listener. This listener has to call the new names. The call order, the argument order and the label stay as they are. Under the new naming, the ids go to `setProvinceName`, `setCityName` and `setDistrictName`. The county, province and city names go to `setZipCode`, `setAreaCode` and `setAddressTag`. I follow the rename at the call site rather than keeping old-name wrappers, because the other listener is changed the same way.

The new names plainly do not describe the values passed to them: an area id goes into a "name" setter, and a county name goes into a "zip code" setter. That is where a mistake could slip in. Before relying on it, I still need to check in the activity which field each renamed setter writes. Each of the six values must reach the same field it reaches today, and the ids must stay separate from the names, as the comments say. A test should pick a known province, city and county, then assert two things: the label reads "P C D", and each of the six stored fields holds the expected id or name.